The shared I/O helper class in com.huawei.hms.scankit.p is called just `m`, so callers such as KeyStorage read as `m.readFile` and `m.writeFile` and say nothing about what they do. Give it a descriptive name so call sites are readable and easier to maintain.

KeyStorage imports `com.huawei.hms.scankit.p.m` and uses it in `loadKey` to read an existing key file or write a freshly encoded one. It uses it again in the save path to write `encodeKey` when `ensureFile` succeeds. The class holds file reading and writing, stream reading, quiet closing, deflating and connection teardown. Its single-letter name is unclear, and I'd rather name it for what it is: `IoUtil`. A wrapper or alias would leave two names for one thing. Renaming the class itself keeps the methods and their behaviour untouched.

Every importer has to follow: KeyStorage, CertTrustManager, Reporter, PayloadBuilder, ConfigHolder and HttpSender. HttpSender's import lines should still get a look. Another class in the same package, `n`, stays as it is for now. Nothing changes at runtime, so the real check is that the project compiles and that KeyStorage still reads and writes its key file as before.